The start screen no longer builds against the updated shared design-system components. The theme wrapper it previews with has been renamed, and the primary button now names its label argument differently. The screen needs to compile and render as before so the app and its preview build again.

This start screen imports AlphaTheme from the core theme package to wrap its preview. It also calls ButtonMediumPrimary with a `text` argument for the safety notice label. The shared components have changed underneath it. The button's label parameter is now `title`, which matches another call site that also switches from `text` to `title`. Here the preview wrapper is meant to be AppTheme. What is AlphaTheme in other files now looks like an accessor for theme colours, as in AlphaTheme.colors.primary, so the wrapper probably needs the other name. I only rename things. I won't add compatibility overloads, because the rest of the codebase is moving to the new names too.

The import of alpha_icons_pink stays, though I should check it still exists after the colour renames. The onClick and modifier on the button stay the same. No behaviour changes. A build plus a look at the preview is the real check: the safety notice button should still show its label and call onNext when tapped.